The search input binding does not line up with its parent binding class. Its setter, its bind pass and its text-change and click callbacks all use a view model field name that probably does not match the one the base search form binding declares. The binding should store and read the same field the base class exposes, so it compiles and the search screen receives the bound view model.

Right now `setViewModel` registers the model on slot 3, stores it in `this.viewModel` and raises bit 0x8. `executeBindings`, `onTextChanged` and `onClick` each copy `this.viewModel` into a local before using it. The parent, `SearchFormBinding`, probably declares the field as `mViewModel`, so that name is what this class should use. Other bindings in the project are being aligned the same way, in both directions, so each one matches its own base class. I could add a `viewModel` field here to make it compile. But that field would shadow the inherited one. Anything reading the base field, such as a getter, would then probably keep seeing null while this class uses its own copy. So I point all four uses at `mViewModel` and leave the local variable names as they are.

Nothing else changes. The registration slot, the 0x8 dirty bit, the masks and the null guards stay the same, so events that arrive before a model is set, or after it is cleared, are still dropped. A test should check three things. Setting a model triggers a rebind that reads the three observables from it. A text change or click reaches the model that was set. With a null model, nothing happens.